The generated client stubs (Swap, System, Interfaces) have needless boilerplate. Synchronous calls assign the invokeMethod result to a null-initialised temporary before returning it. Async convenience overloads cast null to InvocationConfig. I want simpler, easier-to-read stubs that behave exactly the same.

Each synchronous method such as SwapStub.get(InvocationConfig) declares a local like SwapTypes.HealthLevel _res = null. It then assigns the cast result of invokeMethod to it and returns it on a separate line. The temporary does nothing, so I'll return the cast expression directly. I'll keep the cast itself and the comment saying it must agree with the declared output type, because invokeMethod's result still needs that cast. The async overloads like get(AsyncCallback) forward with (InvocationConfig) null. Dropping the cast only works if the call with a bare null still resolves to the one (callback, InvocationConfig) overload. I'll check each stub for any other overload with the same arity and a reference-typed last parameter. Such an overload would make a bare null ambiguous, and the compiler would reject it.

The same cleanup applies to SwapStub, SystemStub (lastcheck and get) and InterfacesStub (list and get). In System and Interfaces I'll also remove the comment that explains the now-gone cast. Behaviour must not change. Tests should confirm each sync method still returns the value invokeMethod yields, and that each async overload still reaches the callback-plus-config path with a null config.